When the HTTP annotation is copied onto a method's options, every other unknown field already present on that method's options gets wiped. Only the HTTP annotation survives. The transplant should add the HTTP rule while keeping whatever unknown option fields the method already carried, so no other custom options are silently lost.

For each method, the loop looks up the matching MethodOptions in opts by "service.method" and takes unknown field 72295728 from it. If that field is missing or has no length-delimited entries, it logs "no http" and continues. Otherwise it rebuilds the method's options. The problem is that the rebuilt options get a fresh, empty UnknownFieldSet holding only the http field. setUnknownFields replaces the whole set, so any custom options the target method already stored as unknown fields are dropped.

The fix is to seed the builder from m.getOptions().getUnknownFields() and then add the http field. I keep setUnknownFields rather than switching to a merge call because the code already uses it and only needs the right starting set. One edge case needs a look: if the target already has field 72295728, addField probably merges rather than replaces, so the values could be duplicated. A test should start with a method that carries some other unknown option, run the transplant, and check that both that option and the http field are present.